The step-resolution code for the compile flow no longer fits the rest of the compiler. The expression layer has moved off the old formula type, interpreted terms expose their expression under a different accessor, transition guard labels come back under a looser static type, and the helper functions it hands to the automaton filter and map have been replaced elsewhere. As a result this class does not compile against the current pipeline. It needs to be brought back in line, with no change to the guards, slot conditions or location constraints it produces for each transition.

Today the resolver builds everything on ast.Formula. The clock guard is read out of the clock map and cast to Formula, the location terms t<index> = label are built by casting a typed Variable to Formula before passing it to EqualityOpFactory, and the channel slot bounds are built the same way through InequalityOpCompanion and EqualityOpFactory. When there is no sync label, it takes the head of the guard list as a BodyTerm and, if it is an InterpTerm, reads its formula through getFormula. The surrounding code now works on ast.Expr2, so all of these casts and declarations are stale. Sibling builders such as the filter entry builder and the new assignment collector already construct their equalities from Expr2, and I want this class to agree with them.

The change is mostly a type migration, and I want it to stay that way. Every Formula declaration and cast becomes Expr2, the list head is taken as app.function.Term, and the InterpTerm accessor becomes getInterp. I am not touching the logic: the guard is still the conjunction of the renamed update and the renamed clock formula, the slot checks keep the same bounds (in one case slot 1 compared with 0 and with the automaton index plus one and slot 2 compared with 0, in the other slot 1 compared with 0 and slot 2 with the automaton index plus one), and the rcv_/snd_ relation names keep the same string layout.

getGuardLabel no longer returns something that binds straight to Option in this file, so I cast it to lang.Option at each of the three reads: the receive branch, the send branch, and the final read that decides between the slot condition and the rewritten guard. The RelVar constructor argument built from the prepended channel variable and the two concatenated mapper results, and the guard, parameter and resolved-guard terms passed into the combiners, now need an explicit (U.U_2) view. The filter entry builder already wraps its appended term list the same way, so I follow that pattern and do not redesign the term types here. The casts are unchecked at compile time, so if a value ever has the wrong runtime shape it fails there. That is the main edge case to watch.

The helper function objects change names to what they actually do. The channel-pair mapper becomes LabelPairSecondMapper. The filter and combiner used for the labelled path become SourceNameFilter and EdgeGuardMapper. The ones used for the unlabelled path become TargetNameFilter and EdgeLabelMapper. They take the same constructor arguments as before, apart from the added casts. I probably need to check that each renamed class keeps the argument order the old one had, because parmTerm and resolvedGuard are adjacent and both passed as U.U_2, so a swap would compile silently.

I also add a getOwner accessor next to the existing owner(). Other helpers in the package reach their enclosing object through getOwner, for example BuildPair calls outer.getOwner(), so the mappers constructed with this probably expect it. I keep owner() so existing callers are not disturbed.

For testing, I want a small two-automaton network with one send/receive channel pair and one plain transition with a clock. The test should pin down that the labelled transitions produce the rcv_ and snd_ relations with the expected names and the slot conditions with the expected constants. It should check that the t<index> equalities carry the vertex and source labels. It should also check that an unlabelled transition with a single interpreted guard term gets the renamed guard, and that an empty guard list gives an empty resolved guard.